The code that builds the feed-update upload in SavedFeedActivity treats each entry of `imageAvailable` as a plain object. Every access casts it to `UpdateImageHelper` first, and that happens several times per loop iteration. This makes the loop hard to read and hides the real element type from the compiler, so a wrong entry would only fail at runtime. Now that the list carries its element type, this code should use entries directly without casts. The upload behaviour must stay exactly the same: which entries become new file parts, their part names, and the "~"-separated list of kept file names.

In the upload loop, each entry of `imageAvailable` is cast to `UpdateImageHelper` before calling `isUri()`, `getCoverPhoto()` or `getUrl()`. The cast appears in the condition, in all three `prepareFilePart` calls, and twice in the `oldPics` substring expression. Entries where `isUri()` is true become parts: a cover-photo part plus a `feed_video[...]` part when `readyVideoForAll` is set, otherwise a single photo part. Other entries contribute the text after the last '/' of their URL, followed by "~". The casts exist only because the list was untyped. The other changes declare its element type, so every cast is now redundant.

The fix is to drop the casts and call the methods on `imageAvailable.get(i)` directly. I considered pulling the entry into a local variable to avoid repeated `get(i)` calls. That is a separate readability change, so I am keeping this one to removing casts, which leaves each expression otherwise identical. Once no cast remains, nothing else in this file names `UpdateImageHelper`, so its import becomes unused and goes too. If the field's declared type mentioned the class here, the import would have to stay. I still need to confirm that the declaration lives wherever the other changes put it, and that this file compiles without the import. I should also check other places that read `imageAvailable`, such as adapters or other activities, for leftover casts. Those would still compile, but they are now noise.

This is a compile-time change only. Part names, the `count` and `i` indexing, the `readyVideoForAll` branch and the `oldPics` format all stay as they are, so no runtime edge cases change. A test should check that the request is built the same way as before for a mixed list of kept and new entries, both with and without `readyVideoForAll`. It should compare the names and files of `parts` and `partsVideo` and the exact `oldPics` string.